Our instrumentation tests have two ways to wait for the UI. Most use a waiting helper and a looper-idling helper from the `Ui` utilities, while a few call `app.await(...)` on the test rule. These are separate waiting paths that may not behave the same way, for example in timeouts or failure messages. A test author has to pick one, and a flaky wait can behave differently depending on which was used. I want a single owner for "wait until this condition holds" and "let the main thread settle," used the same way in every test suite.

Today the suites call `Ui.waitFor(description, condition)` after a stubbed request returns. They wait for a text view to show the order amount, a pager adapter to report two levels, a grid adapter to appear, or a toast. They call `Ui.idle()` after actions like `setCurrentItem`, `setSelection` or `performItemClick`. Elsewhere the rule instance already has `app.await("praised", ...)`, so condition polling lives in two places. That is the real problem: two timeout and reporting paths for the same job. I want the rule to be the one place that knows how to pump and wait.

I can't just rewrite everything to `app.await`, because some callers are static helpers with no rule instance in reach. `PublishTest.clickGridItem` and `pick` are examples. So the rule needs static `await(description, condition)` and `idle()` entry points. The instance `app.await` should probably route through the same code so the behaviour cannot drift. The description argument has to stay part of the failure message, since strings like "the order" or "the levels" are the only hint when a wait times out. Conditions read views directly, such as `getText()` or `getAdapter()`. I need to check which thread the rule evaluates them on before assuming it matches what the old helper did.

Every suite needs the same mechanical swap: Pay, Discount, Account, Store, Catalogue, Publish and any others. After that I need to check whether the old `Ui` helpers still have callers, and then remove them or have them delegate. For testing, the existing flows should pass unchanged. A wait that never succeeds should fail with its description rather than hang.